The ad network adapters report displays, clicks and bidding losses through the old event reporting entry point. Each adapter fills a different field on its display or click event before sending it, so the same "one event happened" fact reaches the backend in inconsistent shapes. We want every adapter, the Baidu reward video listener included, to report through the new tracking entry point. Displays and clicks should carry a uniform ad count of one, and displays should be marked successful, so analytics can count them reliably across networks.

Right now the Baidu reward video listener builds an AdShowEvent in its show callback. It sets `count` to 1, calls `prepare()`, and hands the event to `EventReporter.getInstance().reportAdDisplay`. The click callback sets `count` on a ClickEvent and calls `reportAdClick`. The late-bid path calls `rewardVideoAd.biddingFail` with reason 101 and then reports an AdLossEvent through `reportAdBidding`. Other adapters do the same job with `status`, `eventType` or `source`, and some go through a generic `reportEvent`. That is why "one display" is not recorded the same way across networks.

The fix is to move this listener to `Tracker.getInstance()` like the others, while keeping its method names: `reportAdDisplay`, `reportAdClick` and `reportAdBidding`. On display events I set `adNum = 1` and call `setSuccess()` in place of `prepare()`. On click events I set `adNum = 1`. I could have kept EventReporter with a shim, but then two reporting paths would sit side by side, and the per-adapter field differences would stay. One tracker with one field is easier to keep consistent. The bidding loss report keeps reason code 101, and the `biddingFail` call to the SDK is unchanged. The rest of these callbacks stays as it is, including the reporting that happens whether or not a listener is set.

Every other adapter that imports EventReporter has to move over as well. That includes the GDT failure path, which now goes to `reportAdRender`. Any remaining callers of `EventReporter` or the old fields should be searched for. A test should check three things: one show callback yields exactly one display report with `adNum` 1 marked successful, one click yields one click report with `adNum` 1, and a losing bid yields a bidding report with reason 101.